The library header's badge lookup in ComposeUtils returns hard-coded numeric drawable IDs such as 2131230942. These values can silently point to the wrong image whenever the resource table is regenerated. The badge choice should refer to the video, reel and carousel badge drawables by name, so it stays correct across builds.

The `when` on `updateStatusInLibraryHeader` maps case 1 and the "detail present" fallback to 2131230942, case 2 to 2131230965, and a non-empty `items` collection to 2131230980. These literals are resource IDs frozen at one build. aapt can reassign them whenever drawables are added or removed, so they are fragile and say nothing to a reader. I'll swap them for `R.drawable.ic_badge_video`, `ic_badge_reel` and `ic_badge_carousel`, importing `app.R`. The names match what each branch means: a detail version is a video, case 2 is a reel, a multi-item version is a carousel. I still need to check that these three drawables actually exist under those names in the project's resources. Other files probably need the same kind of cleanup.

Everything else stays as it is. The branch logic, the null-safe `takeIf`/`let` chain that returns null when `items` is empty or null, and the -1 ordinal fallback are all kept. A test should check that each branch returns the named drawable and that empty or null items still give null.